Several binding classes in the databinding package, including DtphItemBinding, DwphItemBinding, ActivityPhbBinding, DtphFragmentBinding and DwphFragmentBinding, each carry the same block of inflate and bind overloads. The only difference between the copies is the class name and the layout ID. These layouts expose nothing but their root view, so all that duplication buys nothing and makes the bindings tedious to maintain and review. I want each of these classes cut down to a thin declaration that shares one common base. Their role as bindings for their layouts should stay the same.

Right now DtphItemBinding extends ViewDataBinding directly. It has a three-argument constructor that takes a local field count, plus six static entry points: two non-deprecated inflate overloads, two deprecated inflate overloads, and a bind/deprecated-bind pair. All of them route through R.layout.dtph_item, and the non-deprecated ones also route through DataBindingUtil.getDefaultComponent(). The class declares no fields or variables beyond the root, and the four sibling classes have exactly the same shape.

I'll introduce a shared abstract base, RootOnlyBinding, for bindings that hold only a root view, and make DtphItemBinding extend it. Its constructor becomes two-argument (component, root) and delegates straight to super. I drop the local-field-count parameter because these layouts probably have no observable fields. Generics or a layout-ID parameter could have kept the static factories in the base, but a static method can't return the concrete subtype without the caller naming the layout. So I'm removing the statics rather than moving them. With them gone, the imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding and R are no longer needed.

The main risk is callers. Anything that calls DtphItemBinding.inflate(...) or bind(...) will stop compiling, so every call site in adapters and fragments needs a look and probably has to switch to DataBindingUtil or plain inflation. The concrete Impl subclasses and the DataBinderMapper also pass a local field count today. Those probably need updating to the new constructor. RootOnlyBinding itself has to be written, and it likely still extends ViewDataBinding. A test should confirm that each affected layout still inflates and that getRoot() returns the inflated view.